The issue list in MyIssuesFragment colours its expandable rows with the brand blue, and that hex value is typed straight into each call, eight times in this block alone. The same literal is repeated in ReportsFragment, R_ReportsFragment and R_MyIssuesFragment, and probably in other screens. Changing the app's blue therefore means hunting down every copy, and any one that gets missed leaves a screen off-colour. The blue should be defined in one shared place that every screen reads from, without any visible change today.

Inside MyIssuesFragment's row view code, a row that is expanded gets a white background. Its issue number, date, time and the four header labels are then painted with Color.parseColor("#1e4e95"). A collapsed row is the reverse: the blue background with white text. The blue literal shows up eight times here, and the sibling fragments repeat the same pattern. I'm routing all of them through the string constant SharedVariables.blueColor, which needs to hold exactly "#1e4e95" so that nothing changes on screen. SharedVariables probably already carries shared app state, so a string field there fits the existing Color.parseColor calls with no other edits. A colors.xml resource would be the more idiomatic choice, but it would mean changing every call site to a resource lookup. I'm keeping this to a pure deduplication.

The white "#FFFFFF" literals stay inline. So does the blue_arrow_down drawable. Only the blue is under discussion. The constant has to be a valid colour string, because Color.parseColor throws on bad input, and that would break row rendering. ReportsFragment, R_ReportsFragment and R_MyIssuesFragment need the same substitution, and any other screen that uses this blue still needs checking. A test should parse SharedVariables.blueColor and compare it with the colour the old literal produced. It should also confirm that expanded and collapsed rows keep their blue and white colours.